The splash activity's privacy popup passes an `OnShowListener` object as its popup callback. That type doesn't fit the XPopup callback API the rest of the project is moving to, so this code breaks the build. The privacy popup should build again and still react when it is shown.

Right now `showPrivacyPopup` builds an XPopup with touch-outside dismissal, no shadow background, and `isDestroyOnDismiss(false)`. It passes an anonymous `OnShowListener()` subclass to `setPopupCallback`. The only override is `onShow`, which sets `isPrivacyPopupShown` and calls `onPrivacyPopupShown()`. Other files are being moved to XPopup's `SimpleCallback`: the Aiticī splash activity and `SplashPopupShowListener` replace `SimplePopupCallback` with it, and the dash text views switch to `XPopup.Builder`. `OnShowListener` probably doesn't satisfy what `setPopupCallback` expects, so the fix is to extend `SimpleCallback` here as well.

`SimpleCallback` is open and its other hooks are probably no-ops by default, so keeping only the `onShow` override should leave behaviour the same. I still need to check that `SimpleCallback` is imported in this file, because the imports aren't in this hunk. Keeping the view after dismiss, and the decline-to-retain flow, are not touched. A test should confirm that showing the popup sets `isPrivacyPopupShown` and calls `onPrivacyPopupShown` once.